Our suspend-style Java code uses its own continuation and "suspended" marker types, several of them for one concept (CoroutineContinuation, CoroutineState, SuspendMarker, SuspendState). Kotlin's coroutine machinery can't interoperate with these. The wanted outcome: coroutine code here speaks the standard kotlin.coroutines continuation and suspension-marker types throughout.

In DirectBootUtils, runBlockingSuspend takes a CoroutineContinuation and sets a local CoroutineState.COROUTINE_SUSPENDED marker. The marker is never compared or returned; the method just returns whatever startUndispatched gives back. The same idea shows up under other names elsewhere, such as SuspendMarker and SuspendState. Because each type is local, nothing built on Kotlin's Continuation can be passed in, and a suspended result can't be recognised as the real COROUTINE_SUSPENDED singleton. I'll switch the parameter to kotlin.coroutines.Continuation and the marker to CoroutineSingletons. I won't add adapters, since an adapter keeps the duplicate types alive.

The method body stays the same. BlockingContinuation still gets the continuation and its getContext(), so I need to check that BlockingContinuation and StringResources.startUndispatched accept the standard type. The same switch has to happen at the same time across the suspend lambdas, ContinuationImpl subclasses and interfaces like Emitter and BundleConverter, or they won't compile together. A test should check that a block that suspends returns the standard COROUTINE_SUSPENDED marker and that one that does not suspend returns its value.